Platform helpers, the billing helper among them, need device and platform details, but the service locator offers no shared place to get them. Each helper would end up building its own copy. One instance should exist per locator so that every helper reads the same information.

AppServiceLocator hands out services through serviceCache.getOrCreate, keyed by a fully qualified class name. Most entries use a ServiceFactory with a numeric index, for example getPlatformBillingHelper with 7 and getPrivateServerApi with 19. The locator has no getter for platform or device info. As a result, a helper that needs those details either builds them itself or has them passed down ad hoc. That means several copies, and they can disagree.

I'll add getPlatformInfo, keyed by the PlatformInfo class name. Because it goes through serviceCache, every caller on the same locator gets the same instance. PlatformInfo probably has no dependencies, so I'll pass PlatformInfo::new directly instead of adding another ServiceFactory index. I'd rather not renumber or add a case to that switch just for a no-arg constructor, and the two other call sites shown pass a ServiceFactory where a factory is expected, so a constructor reference should fit. I still need to create PlatformInfo in the platform feature package. I also need to check whether the platform helpers get it from the locator. A test should show that repeated calls on one locator return the same object and that two locators return different ones.